The history filter screen still depends on the old navigation and view-model stack, which the rest of the app is leaving. The history list and wallet screens are moving to the new controller framework, resource type and navigation API. While this screen stays behind, it blocks removal of the old libraries and keeps using a shared wallets view model that does not belong to it. It should run on the new stack and behave exactly as it does today: Apply sets or clears the history filter, Reset clears it, both return to the list, and saved selections come back when the screen reopens.

Today `HistoryFilterViewController` extends the roboswag `ViewController<MainActivity, EmptyState>` and takes a `ViewController.CreationContext`. It gets its wallets from `WalletsViewModel2` through `LifecycleViewModelProviders.getViewModelFactory`. It reaches the parent `HistoryViewModel` through the target fragment, maps enum values to labels with `titleRes`, and wires its buttons with `setOnClickAction`. When Apply or Reset is tapped it calls `clearFilter`/`setFilter` on the parent and then `navigateBack`. The wallets observer switches on `ResourceSuccess`, `ResourceError` and `ResourceLoading`.

The history list controller is moving to the new base. Its constructor takes `ViewControllerCreationContext.Builder` with `ViewControllerState`, gets view models from `ViewModelProviders.factoryFor`, navigates with `to`, and its view model now exposes `resetFilter`. This screen uses the same `HistoryViewModel`, so it has to move with it. Otherwise it calls methods that are going away and sits on a base class the parent no longer uses. I am also replacing `WalletsViewModel2` with a view model scoped to this screen, `HistoryFilterViewModel`. This screen only reads `walletsResult`, and a shared, oddly named wallets model is not something I want to carry onto the new stack. I still need to check that the new model exposes `walletsResult` with the same `Resource<List<WalletEntity>>` shape.

I am copying the history list controller's pattern instead of adapting the old providers in place. Two styles of view-model lookup for one screen pair would be confusing, because the parent model is fetched through the target fragment. Both lookups have to resolve to the same factory, or `setFilter` ends up on a different `HistoryViewModel` instance from the one the list observes. The helpers whose names are unclear, `w.a` for label resources and click wiring and `w.b` for the connectivity check, are what the list controller already uses, so I use `w.a` here too. I also call `activity.supportGetThemedWindow()` before `initToolbar`. What the new base needs from that call still needs a look against the other migrated controllers, and it has to run before the toolbar is set up.

On the resource side, `Resource.Success` and `Resource.Error` replace the old classes, the error payload is `exception` instead of `error`, and `data` becomes `dataOrNull()`. I am dropping the empty loading branch. The `when` is a statement inside the observer, so a missing loading case changes nothing at runtime, but I should confirm whether the new type has a loading state at all. The Apply path already relies on wallets being null when they have not loaded or failed. With `dataOrNull()` that must still give null for anything other than success, or a partial list could select the wrong wallet.

The edge cases stay the same. The target fragment is still force-unwrapped, so opening the screen without `toForResult` still throws. Labels are still keys in `associateBy`, so duplicate translations collapse. Spinner restoration still uses the +1 offset, so a missing value lands on the "all" entry at position 0. An Apply with nothing selected still resets, now through `resetFilter`, and both buttons go back with `screenNavigation.back()`.

A test should check four things. Apply with a wallet, direction and period calls `setFilter` with matching values. Apply with nothing selected, and Reset, both call `resetFilter`, and both navigate back once. Reopening with an existing filter restores each spinner to the right position, including the "all" fallback. A wallets error goes to `handleError` with the exception, and the wallet spinner is left without a selection.